The interactive Robolectric host that drives the app through its Cordova bridge cannot exercise media features. Voice notes fail because the simulated recorder never writes a file and the player has no duration for it. Sending a photo stalls because nobody answers the gallery or file picker the app opens. File transfer is refused because no file-distribution size limit is provisioned on the server side. The user also never sees the notifications the app posts. The host should behave like a real phone for these flows, so that recording, photo sending and the resulting notifications can be tried and checked from the command line.

Today the host sets up a device that has mounted external storage, a SIM operator, a Do Not Disturb setting and networks. It then runs lines through `Bridge.exec`, which calls `jsExec`, idles 500 ms and returns whatever the plugin queued plus a poll. Shadows exist only for the web view and the media player. `MediaRecorder` gets Robolectric's plain shadow, which tracks state and writes nothing. So when the app records a voice note and then reads or plays the file, the file is missing, and `ShadowMediaPlayer` has no `MediaInfo` for it.

I'll add a `Microphone` shadow that extends `ShadowMediaRecorder`. It notes `System.nanoTime()` at `start` and, at `stop`, writes a small but valid MP4 to `getOutputPath()`: a 24-byte ftyp box, then an mdat box sized by the encoding bit rate times the elapsed milliseconds over 8000. That gives the file a realistic size, which matters if the app checks it against a limit. The duration is then registered with the player under two keys, the plain path and the `file://` Uri through the application context, because the app may open it either way. Extending the stock shadow and calling `super` keeps its state checks. An edge case is a bit rate that was never set: the media array is then empty, which still gives a well-formed file.

For photos, the app starts a picker for a result and waits. After each exec I'll peek at the next started activity for result. I only answer when its type contains "image/" and its action is GET_CONTENT, PICK or OPEN_DOCUMENT, so other requests stay pending and unconsumed. To answer, I write a small JPEG made with ImageIO into the shared Pictures directory and deliver RESULT_OK with its file Uri. Then I poll for up to 100 rounds of 50 ms until the preview's `btn_send_img` is shown, and click it as a user would. The bridge now needs the activity, so `Bridge` keeps a reference.

That depends on storage looking like a phone's. Robolectric puts public directories elsewhere and leaves `MimeTypeMap` empty, so a picked .jpg would have no type. I'll move the mount setup into a `deviceStorage` helper. It also points the public directory at the external storage root and copies every extension from libcore's `MimeMap.getDefault()` into the shadow `MimeTypeMap`. Robolectric resets these per test, so the helper has to run during start-up and cannot be static set-up.

File transfer needs a server-side limit. `CdeApiJNI.provisionConfigInfo` with the FD type, "maxFDFileSize" and 10240 KB stands in for the operator provisioning that. I still need to check that this provisioning entry point exists on the JNI side, or add it there, since that is in other files.

Last, after each exec the loop prints notifications the app newly posted, as "NOTIFICATION title: text". An identity-based set avoids printing the same `Notification` object twice while still showing an updated one that is a fresh object. A test should pin down that recording then stopping leaves a file of ftyp plus mdat, and that the player reports the recorded duration for both the path and the Uri. It should also check that an image picker request is answered and the photo is sent, that non-image requests stay untouched, and that each notification prints exactly once.